When a video's built-in sound is mixed with music, the output loses audio. Frames that the decode threads have already queued are not mixed or written if their end-of-stream flag is set first. The mixed file should keep every decoded frame of the sound, with the music summed into its span, so nothing is silently cut.

The mixing loop takes a frame from the source and target queues only while the matching EOF flag (sourceEof, targetEof) is false. A producer can queue its last real frames and then set the flag before the mixer reaches them. In that case the mixer stops taking, and those frames are dropped from the output. The existing comment assumes the producer's final empty frame unblocks a waiting take. It does not cover frames that are still sitting in the queue when the flag is read. The fix is to keep taking while the producer runs or while its queue is not empty. The final empty frame then marks the end of input, and take() cannot block on an empty queue after EOF.

This probably still races if the flag is set between checks. A queue that is empty, with EOF already set, correctly skips. The test should run a 3-second tone with 1 second of music through pass-through codecs. It should check that the output length equals the sound's whole 4096-byte frames. It should also check that the music's whole frames are summed into the start and that the rest is the plain tone.